The Android Auto map-state base class is out of step with the APIs it uses. The traffic-jam filter setting is read back as a boolean, but it now carries more than on/off. The navigation-intent handler takes a raw list, and the no-op handler logs at the wrong level. The class should compile cleanly against the current helpers and pass the full traffic setting through to the map.

Right now `MapViewStateBase` reads the traffic filter with `AppPreferences.loadAndroidAutoTrafficInfoFilterFlag` into a boolean and hands that to `map.showTrafficJamInfoOnMap`. The preference value is probably an int now, with several filter levels instead of a plain toggle, so that assignment no longer matches. I will take the value as an int and pass it straight through. I will not collapse it back to a boolean here, because that would drop the levels the map is meant to tell apart. The map still follows the value read back from preferences after saving, not the value just chosen, and that should stay so. The preference loader and `showTrafficJamInfoOnMap` need a look to confirm they agree on int.

While I am in this class, I will give `onNavigationIntent` a typed `ArrayList<String>` instead of the raw type. Subclasses that override it must take the same parameter type or its raw erasure, so they need checking. `doNothing` will log through `HmiLog.logInfo("NOP")` instead of `logDebug`. A test should confirm that a stored non-zero, non-one filter value reaches the map unchanged.